The trip details test opens the more menu and picks "edit title" through a programmatic click on its first row. A click bypasses the screen, so the test would still pass if the row were hidden, covered or not laid out. The step should act like a real finger touch on the row.

Right now the test reaches the row through the menuItem helper, which finds the TripDetailsMenuFragment, takes its RecyclerView, forces a layOut on it, and returns the item view at the given adapter position. Then it calls performClick. That click proves only that a listener exists on the row. It says nothing about whether the row is on screen and can be touched. The other tab tests move to TabScreens.tap for the same reason, so this one should use it too.

Once the step taps instead of clicks, the layOut call in menuItem probably only hides problems. A forced layout could make a row look reachable when the real menu never laid it out. So I drop it and let settle() and the normal layout pass position the list. The risk is that findViewHolderForAdapterPosition returns null if settling does not lay the list out, and the !! would fail there. That failure is worth knowing about. The test should show that a touch on the first row opens EditNameDialogFragment and that the new title gets saved.